When an ISO date is turned into an SQL date, the stored value lands one month late, so an offer that expires on 2030-01-01 comes back from get-status as a February date. Dates that are saved and read back should match what was sent.

The conversion starts from Calendar.getInstance() and calls set(year, month, day) with isoDatetime.getMonth() as it is. Calendar counts months from zero, but the ISODate month is counted from one, so every date moves forward one month. That date is then turned into millis and wrapped in a java.sql.Date. A day near the end of a month can also roll over, for example the 31st into a 30-day month. The smallest fix is to pass getMonth() - 1 at this one call. I'd rather not map the months by hand or add a new date parsing path. The comment above the call needs to say why the month is reduced by one. The time of day still comes along from getInstance(), and I leave that as it is.

A test should store an offer with a known expiry, then run ICEGetStatusHandler and check that expiration-date reads back exactly "2030-01-01". Any other place that turns ISODate into a Date should probably be checked for the same off-by-one.